When loading a page of the sign-up winners list fails, the page counter stays on the page that never loaded. A retry or the next scroll then skips that page's winners. A failed load should leave paging where it was before the request, so users can retry without losing entries.

In SignWinnersPresenter the request sends pageNum as a parameter to getSignWinnerList. Judging by the code, pageNum is already advanced for a load-more before this point, probably by whoever calls the presenter. If the call errors, nothing restores it, so the next attempt asks for the page after the one that failed. I want to roll the counter back on error. I am keeping the rollback out of BaseObserver's error callback, because that handler is shared and may already show UI. A doOnError in the chain keeps the fix local to this request.

I capture the page in a final local, requestedPage, when the request is built. I only decrement when pageNum still equals that value, so an overlapping refresh or a newer request that has changed pageNum is left alone. I also only decrement when requestedPage is greater than 1, so a failed first page never drops the counter to 0. The existing ErrorHandlingSubscriber and lifecycle binding stay as they are. A test should check three cases. A failed page 3 leaves pageNum at 2. A failed page 1 leaves it at 1. If pageNum changes before the error arrives, it is not touched.